When every component of the gradient computed in calGradF of HGradientDecentMethod is zero, normalisation divides by zero and the gradient becomes NaN. That NaN then propagates through the minimum search. A zero gradient should stay zero so the search can continue sensibly.

Today calGradF adds the square of each gradient component into normSq and then divides every gradF[i] by Math.sqrt(normSq) without any check. If every component is zero, the division is 0/0 and every entry turns into NaN. That can happen on a flat region of the energy function, or when no coordinate contributes. The NaN would then poison any step taken along gradF. I plan to guard the normalising loop with normSq > 0.0, so a zero vector is left untouched. I prefer that to adding an epsilon to the denominator, which would slightly change every normal result. I also update the method's comment so it no longer says the result is NaN.

The sibling gradient class has the same pattern. It divides gradF単位 by its norm and gradF平均 by the mean absolute value, so it gets the matching guards. A test should pin down that an all-zero gradient stays all zeros rather than NaN, and that a nonzero gradient still comes out with unit length.